While a god-voice phrase is on its way to the server, the row on the start screen stays usable. A player can edit the text or press send again before the reply comes. The field and its send button should be off from the tap until the reply, then on again.

The `say` helper in GodVoiceTest types a phrase into the row's EditText (child 1), taps the send button (child 2), and waits until the server has a new request and the row's text is empty. Nothing checks the state of the row while the request is in flight. So a double send or an edit mid-request goes unnoticed. The fix in `GodVoiceEdit` probably turns both children off when send is tapped and back on when the reply is handled. I still need to check whether a failed reply also turns them back on.

Every test goes through `say`, so the helper is the place to pin this down. Right after `performClick` it asserts that neither the field nor the button is enabled. After the await it asserts that both are enabled again. The feedback screen gets the same treatment for its send menu item, including a send left running across stop and restart.